The application class imports Dagger's activity and service injector interfaces under aliases, so its declaration names types that exist nowhere in the library. Readers and searches for the real interface names miss it. It should refer to those interfaces by their actual names. Behaviour must not change.

Right now DigitalApplication extends Application and implements HasActivityInjector and HasServiceInjector. Both come in through import aliases, ActivityInjectorHost and ServiceInjectorHost. The compiler resolves the aliases to the same Dagger types, so nothing is broken at runtime. The problem is readability. Someone who knows Dagger's Android support expects the real interface names, and a search for HasActivityInjector won't find this class's supertype list. I'll drop the aliases, import the interfaces directly, and name them in the class header.

The aliases are private to this file, so renaming them here shouldn't affect other code. Still, I want to check whether the same alias pattern shows up elsewhere, for example in other component hosts. The injected DispatchingAndroidInjector fields and the injector methods stay as they are. No new test is needed. The build compiling, and injection into MainActivity and the services still working, is enough confirmation.